Across the project, view lookups through findViewById wrap the result in an explicit cast such as (TextView) or (ImageView). That adds noise and redundant-cast warnings. The casts should go from the native card ad adapter and the other view-binding code, with no change in behaviour.

In SmaatoNativeCardAdapter, the code inflates the ad layout and then binds the title and description TextViews, the action Button, and the icon and cover ImageViews. Each lookup has an explicit cast. Since the generic findViewById returns T extends View, the assignment target already fixes the type. The casts add nothing and the tooling flags them as redundant. Keeping them only adds clutter, so I drop them instead of silencing the warning.

The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, as before, and the fields iconView and coverView keep their declared types. The other lookups from the same view-binding cleanup get the same edit: the Smaato banner adapter, SettingListAdapter, SympEditActivity, DebugTipsActivity, TempChartActivity and YearCalendarAdapter. This probably needs a compileSdk of 26 or later, which is worth confirming. No new test is needed. The existing ad and list rendering should still bind and display the same views.